The media screen misbehaves in several remote-play paths. The grid adapter can crash because it loads its string array from a view id instead of an array resource. The exit-remote-play message never takes effect. Tapping a music row decides "different song" by comparing against the last video index. Remote play is exited even while a file inside a listed folder is playing. After reconnecting, the remote resume branches pick an index and player that do not match. Each of these should behave correctly so remote playback starts, resumes and exits as users expect.

Several faults sit in this activity, and they all touch remote playback or the list UI. The clearest one is in MyBaseAdapter. Its field initializer calls getStringArray with com.solletia.nscreen.R.id.task_progress, which is a view id and not an array resource. It should load R.array.video_repeat, which is probably what the adapter's rows expect. As written, resource lookup should fail as soon as the adapter is built. The same id-for-array mistake appears in FastLinkProviderWrapper, which is being changed alongside this.

Next is MSG_EXIT_REMOTE_PLAY. Its case is inside the switch of the second handler, the one that also clears isRequestingFiles. The main handler, which owns MSG_SET_REQUESTING_TEXT, has no case for it. The exit message is probably posted to the main handler, so it falls through and Main.goBack("tag_media") never runs, and neither do the two remoteExit calls for the player and music adapters. I am moving the case into the main handler's switch and dropping it from the other, rather than duplicating it, so exit logic lives in one place. I still need to check every sender of this message and confirm that none of them targets the other handler.

When a music row is tapped for remote play, MusicPlayer.getInstance().isDiffSong is set when lastRemotePlayVideoIndex differs from arg2. The comment beside it says the music flag depends on the last music row, so the comparison should use lastRemotePlayMusicIndex. Tapping the same music row again then leaves the flag unchanged, as the comment describes. A stale video index no longer forces a "different song".

The folder check loops over remoteFolderList and compares each folder path directly against currentPlayPath. That is a file path, so it never matches a folder and hasPlay stays false. I will compare against new File(currentPlayPath).getParent() instead. If currentPlayPath is empty, getParent returns null, equals fails, and remote play still exits, which matches the comment I am updating. A null currentPlayPath would throw in the File constructor. I need to check whether the code above the loop already rules that out.

The reconnect-retry branches are the part I am least sure of. Under mLastMusicPlayType == REMOTE, the retry currently resumes with mIndexRemoteMuisc and playRemoteMuisc. Under mLastVideoPlayType == REMOTE, it resumes with mIndexRemoteVideo and playRemoteVideo. I am swapping these pairs, so the music-type branch calls playRemoteVideo and the video-type branch calls playRemoteMuisc. Whether that is right depends on where mLastMusicPlayType, mLastVideoPlayType and the two index fields are assigned, and which remote start path sets each one. I need to trace those assignments before committing, because a wrong pairing resumes the wrong media from remoteMediaList.

For tests, I want several pinned. Constructing MyBaseAdapter should not throw. Sending MSG_EXIT_REMOTE_PLAY to the main handler should call goBack and both remoteExit calls. Repeated taps on the same music row should leave isDiffSong unchanged, and a new row should set it. The folder check should keep remote play when the playing file's parent is in remoteFolderList, and exit for an unrelated path or an empty one. Finally, each reconnect branch should resume from the index its play type was recorded with.